The shared sprite base class has fallen out of step with the rest of the game. The fixed-point math helpers, the camera offset accessors and the animator frame accessor are being unified under one naming scheme, and the player's state is now read through a different field, so this class has to follow. Separately, sprites have no way to react when a level moves through its phases (intro, start, finish, moving to the next level). Every sprite in the world should get a chance to respond to each phase change, while existing sprites keep behaving exactly as before.

Right now the base sprite steers toward `target` by computing an angle with `MathUtil.angle`, normalising it with `MathUtil.mod`, converting it to fixed point, and stepping the position with `MathUtil.fromFixed` around a `mulFixed` of the speed and the cosine or sine. Speed is halved when the player is slowed. For `Actor` instances it is reduced by `Modifiers.slowPercent()` whenever the player's `powerUp` is not 5248. `paint` and `updateScreen` project world coordinates to the screen by subtracting `Camera.offsetX()`/`offsetY()` and shifting `<< 6 >> 12`. The rotation frame is chosen out of 16, and an animation offset comes from `animator.frameOffset()`.

The helpers and accessors are being renamed across the codebase. `mod` becomes `wrap`, `fromFixed` becomes `toInt`, the camera accessors become `getOffsetX`/`getOffsetY`, and the animator's frame accessor becomes `getFrame`. `Ship` and `MapObject` are moving to the same names, so this class has to follow or it stops building. The player check also moves from `powerUp` to `width`. The new chained ship `Sprite` starts at `width = 5248` and treats anything below half of that as dived, so the 5248 comparison now reads naturally against `width`. I still need to check that the player object really keeps that value in `width` before relying on it. I am not changing the comparison, the arithmetic, or the `<< 6 >> 12` projection. These should be pure renames, so movement and drawing ought to come out identical.

For the level phases, I am adding four empty methods to the base class: `onIntro`, `onStart`, `onFinish` and `onNext`. `HG.setPhase` will call them on every sprite in the world. I could have had `setPhase` switch on concrete types, or give each sprite a phase field to poll in `update`. Empty overridable hooks on the base class keep the dispatch in one loop, and only the sprites that care have to override anything. Because the defaults do nothing, sprites that don't override them, including `MapObject`, are unaffected. `Reward` and `Ship` are the likely first users. `setPhase` itself still has to be written or updated to walk the world's sprites.

Edge cases. `MathUtil.angle` can probably return a negative angle, so `wrap` has to map negatives into 0..359 the way `mod` did. Otherwise the rotation index `(toInt(heading) << 4) / 360` could go negative and select the wrong frame. `toInt` also has to truncate the same way `fromFixed` did, or sprites will drift by a unit per step.

For tests, I would check that a sprite heading straight up, down, left or right moves by the same deltas as before. I would also pin the rotation frame for a heading just below 360 and for a negative raw angle, confirm that `Actor` slowdown applies only when the player's width differs from 5248, and verify that a phase change invokes each hook once on every sprite in the world.